The WTP report adapter treats each entry's shortcut items as experiment group objects when it builds its ranked rows. Those items are actually shortcut URLs, so the adapter should handle them as URLs. That way the shortcut rows in the report list carry the right data and the cast does not fail at runtime.

In WtpReportAdapter, the loop over an entry's `shortcuts` list casts each element to `ExperimentGroupB` and wraps it in a `RankedGroup` with rank 1 and a null second argument. The list is a raw `ArrayList`, so the compiler cannot catch a wrong cast. The elements now hold shortcut URL data. Casting them to an experiment group model is wrong, and with mismatched types it probably throws a ClassCastException as soon as a report with shortcuts is shown.

I'll switch the import and the cast to `ShortcutUrl`. The loop and its `isEmpty` guard stay as they are. Generifying the list would be cleaner, but the field type lives in another class, so I keep this change narrow. `RankedGroup`'s constructor and the view holder that reads this third argument probably need to accept `ShortcutUrl`, and I still need to check them. A test should load an entry with several shortcuts and confirm that each one turns into a rank-1 `RankedGroup` holding the URL object, with no exception.